Every HTTP client in the app is wired to its own hard-coded server, and this one is locked to TLS 1.2 only. That leaves no way to aim the app at a local or test server such as a plain-http one on localhost. One setting, the system property driver4pl.api.url, should redirect them all while keeping each request path. When it is unset, behaviour should not change.

Right now RetrofitConnection builds its OkHttp client with a single MODERN_TLS spec pinned to TLS 1.2 and passes whatever baseUrl it receives straight to Retrofit. Pointing it at http://127.0.0.1:8080 fails for two reasons: the base URL is fixed by the caller, and the connection specs reject cleartext. Other factories, including NetworkBuilder, ServiceFactory and WeomniServiceFactory, have the same hard-wired base URLs. I'd rather route every one through the shared ApiUrl helper than add a per-factory override. ApiUrl.of swaps scheme, host and port but keeps the path. ApiUrl.specs adds CLEARTEXT only when the target starts with "http:".

Edge cases matter here. With the property unset, both calls have to return their inputs unchanged. A base URL with no path after the host should map to just the target. A trailing slash on the property has to be trimmed so paths don't double up. Tests should pin three things: path preservation, the unset passthrough, and that CLEARTEXT is appended for http targets but not for https. The socket helper's port+1 logic probably also needs wiring where the realtime client is built, which I still have to check.